The screen tests should stop depending on the `com.b.a.g` class and its `events()` list. The share test currently counts the events recorded during a QQ share and checks that the last one is "hotspot_share"; those checks should go. The share flow itself must still be verified through the footprint the server records. The update-dialog test should feed changelog text ending in a plain "\n" rather than "\r\n".

Today the share test in ScreensTest takes a baseline from `g.events().size()` before opening ShareActivity. After the share clicks it expects exactly four more events, the last being "hotspot_share". That ties the test to whatever `com.b.a.g` records, and its name tells me little about it. The event count is brittle because any extra event breaks it. I drop the import, the baseline and both event assertions. The check that matters stays: listFootprint.do for `qq;share_test` returns an entry whose `operate` is "SHARE". That already proves the share reached the server. Anything else in the project that still uses `g` needs a separate look. I won't assume it has gone elsewhere.

In the download dialog test I change the input from "1. 新增分类\r\n" to "1. 新增分类\n". The expected text stays head plus "1. 新增分类", so the test still pins that the trailing line break is trimmed and the "更新内容：" header is prepended. The "null" case stays on the default string. A plain newline is probably closer to what the update endpoint sends. Whether stripping a carriage return still deserves its own coverage is worth a quick check in the dialog code.